The full-screen wallpaper preview still loads its image and parses its wallpaper data through calls whose names say nothing. These include a builder type called `h_2`, an entry point reached through `b_2.b(this).h.g(this)`, and single-letter methods like `n`, `a`, `z` and `y`, alongside local wrapper classes for JSON and request options. Nobody can tell what this screen does without tracing each call. Other theme screens are moving to the standard Glide and Gson APIs. This one should do the same and behave exactly as it does today.

Today the activity reads the wallpaper JSON and parses it into a `WallpaperInfo` with `JsonParser` and a `TypeCapture` type token. If the string is null or empty, or it parses to null, the activity closes. Otherwise it builds a preview: it makes request options sized to 1080 by 1920 with a centre-crop followed by 26-pixel rounded corners. It loads `imageUrl` if that is non-empty and attaches a `ThemeLoadListener`. If not, it falls back to `downloadUrl` with a `WallpaperLoadListener`. Finally it starts the load into `previewView`. The logic is fine. The problem is that the image half goes through names whose meaning is unclear (`com.bumptech.glide.h_2`, `b_2.b(this).h.g(this)`, `.n`, `.a`, `.z`, `.y`). The option and transform types are local wrappers (`ImageRequestOptions`, `resize`, `CenterCropTransform`, `RoundedCornersTransform`).

I'll express the same pipeline in Glide's public vocabulary. The entry point becomes `Glide.with(this)`, followed by `load(url)`, `apply(requestOptions)`, `listener(loadListener)` and `into(previewView)`. The builder is typed as `RequestBuilder<Drawable>`. The options become `RequestOptions` with `override(1080, 1920)` and `transform(new CenterCrop(), new RoundedCorners(26))`. JSON parsing moves to `new Gson().fromJson`, still given the `TypeCapture` token's `type`. This matches what ThemeItemView, CardItem, ThemeAdapter and AlbumAdapter are being moved to. It's better than keeping the wrappers and only renaming them, because then every screen would speak one API.

The details I must preserve are the exact numbers, the order of transformations (crop first, then rounding), and the branch condition. The branch is a null-or-empty check on `imageUrl`, so an empty string still falls back to `downloadUrl`. The choice of listener per branch has to stay tied to that branch. The null and empty guards on the JSON, and the null-result guard, stay in front of any view work. Otherwise a bad payload would reach the preview code.

A few things need checking rather than assuming. `LoadListener<Drawable>` has to be acceptable to `RequestBuilder.listener`, so I need to confirm it implements Glide's request listener interface. `TypeCapture`'s `type` field has to be a reflective `Type` that Gson accepts. The cast on the options result is kept. I'll confirm that `transform` with varargs still returns something castable to `RequestOptions`. Any other references to the old wrapper classes elsewhere in the project probably need the same treatment before those classes can go.

A test should pin down a few behaviours. Valid JSON with an `imageUrl` loads that URL with the theme listener. JSON with an empty or missing `imageUrl` loads `downloadUrl` with the wallpaper listener. The request carries the 1080×1920 override and the crop-then-round transforms. Null, empty, or null-parsing JSON finishes the activity without building the preview.